The DLNA renderer still builds against the Cling UPnP library, and we want it on jUPnP instead, since that is the maintained continuation of that library. Every class in the renderer package has to compile against jUPnP's types. The rendering-control service also still talks about an AudioPlayer per instance, while the rest of the renderer keys its players as AvTransportInstance objects. Rendering control should work on those same per-instance players, so that volume and mute act on the player the AV transport is driving. Behaviour seen by control points should stay the same.

DlnaRenderingControl extends AbstractAudioRenderingControl and imports its UPnP types (ErrorCode, UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes, LastChange, Channel, RenderingControlErrorCode, RenderingControlException) from org.fourthline.cling. It holds a Map from UnsignedIntegerFourBytes to AudioPlayer. getMute reports true when the player's volume is exactly zero. getVolume multiplies the fractional volume by 100 and truncates it. setMute passes the flag straight through. setVolume divides the requested value by 100 as a double. findInstance throws INVALID_INSTANCE_ID for an unknown id, so it never returns null.

The move has two parts. The first is that jUPnP keeps Cling's class names under org.jupnp, so every import here is a one-to-one swap to the org.jupnp.model and org.jupnp.support packages. The other renderer classes need the same import swap: AvTransportInstance, ManagedAvTransportInstance, AvTransportInstanceMap, OpenDlnaInstanceMap and AvTransportService. The second part is the value type of the instance map. AvTransportInstanceMap is a ConcurrentHashMap of UnsignedIntegerFourBytes to AvTransportInstance. Keeping AudioPlayer here would force whoever builds this service to hold a separate map, or to do an awkward conversion. So I retype the field, the constructor parameter, getInstances and findInstance to AvTransportInstance, and change the local variables and the class javadoc to match.

I could introduce a small interface with only getVolume, setVolume and setMute, and depend on that. It would be more abstract, but the project already treats AvTransportInstance as the per-instance unit, and the AV transport service probably uses the same map. Sharing the concrete type keeps one source of truth per instance id. An extra interface would add indirection for no present gain.

The behaviour has to survive the retype. AvTransportInstance must expose getVolume returning a fraction, setVolume taking a double, and setMute taking a boolean, or this file won't compile. Its imports of ChannelMute, ChannelVolume and RenderingControlVariable suggest it already pushes rendering-control LastChange events, but I still need to check the method signatures. Mute stays reported as volume equal to 0D. If setMute on the new type mutes without zeroing the volume, getMute would go out of step with what was set. I need to check how AvTransportInstance implements mute. The volume conversions stay as they are: truncation on read, so 0.567 reports 56, and double division on write, so 37 becomes 0.37 and not 0.

Beyond the files in this package, the build dependency has to move from Cling to jUPnP. Any code that constructs DlnaRenderingControl must now pass the AvTransportInstance map, probably the same AvTransportInstanceMap that the AV transport service gets. Anything still referring to AudioPlayer in this role needs a look. Device or service binding code probably imports Cling annotations or binders too, and those have to move as well. Anything left on org.fourthline would fail to compile.

Tests should pin down the unchanged contract against an AvTransportInstance-backed map. getVolume on a player at 0.567 returns 56. setVolume with 37 stores 0.37. getMute is true only at volume zero. An unknown instance id raises a RenderingControlException with INVALID_INSTANCE_ID. A channel other than Master is rejected by checkChannel. One more test should confirm that rendering control and the AV transport service resolve the same object for a given id, since that shared instance is the point of the retype.